The connections list, which ComposeArgsDispatcher dispatches as kind 3, has nothing on the Kotlin side that the dispatcher can call, so that list does not render. It should show a progress indicator until the first page arrives, then the empty message, the error, or one row per connection with its name and short description. Tapping a row should open that user. The list should take its state from any holder of connections, not only from the connections tab's state.

ConnectionsComposables already exposes composables in the plain compiled form, taking a Composer and a changed int, and routes them through the private compose helper. A connections list needs an entry of the same shape. Its state could be typed as ConnectionsTabUiState, but that would tie the list to the tab, so I am adding a small ConnectionsUiState interface that only exposes connections. ConnectionsTabUiState implements it through an override val. I branch on the ConnectionsState subtypes. ConnectionsLoaded draws a column of rows from items(), ConnectionsEmpty shows connections_empty_message, and ConnectionsFailed shows the error's toString. Anything else, which is probably the not-yet-loaded state, falls to a centred CircularProgressIndicator.

Each row reads member.user.civicProfile. The profile can be null, so name and description fall back to empty strings. The tap prefers profile.userId and otherwise uses member.user.id. The id is a string parsed with toLongOrNull, and a non-numeric id does nothing instead of crashing. onUserClick is typed (Any?) -> Unit, so the Long is passed boxed, which I expect is what the dispatcher's callback wants. The clickable import has to be added. A test should pin down which branch each state renders, the fallback from userId to user.id, and that a non-numeric id fires no callback.